Tapping the "scan" or "add manually" card in the add menu runs its action twice, so whatever the tap opens starts twice. A single tap on either card should run its action exactly once, and the highlight while pressed should keep working.

In AddMenuFragment, each card's touch listener handles ACTION_UP by clearing the selected state on the CardView and its ImageButton icon, then calling performClick() on the card and returning false. Because the listener returns false, the event is not consumed, and the card's own touch handling probably fires the click on release too. The result is two clicks per tap: the manual one and the framework's. The fix is to drop the manual performClick() in both ACTION_UP branches and let the normal click path run once. The listeners still return false and still clear the selected state.

Before relying on this, I need to check that ACTION_DOWN also returns false. If DOWN were consumed, the card would never enter the pressed state, and dropping the manual call would stop taps from registering at all. I also want to look at how ACTION_MOVE treats a finger that slides off the card, so that doesn't fire a click either. Lint may complain that the touch listener no longer calls performClick(). A test should confirm that one tap on each card fires its action exactly once.